The answer module's permission-check activity extends AppCompatActivity directly. It therefore misses the shared mandatory-permission behaviour that the basis module's permission activities provide. It should use that common base so permission checks behave the same across modules and are not duplicated here.

AnswerCheckPermissionActivity is annotated with @RuntimePermissions. It exposes a static mAnswerPermissionCallback and relies on PermissionsDispatcher annotations such as NeedsPermission and OnNeverAskAgain. It also uses helpers like StoragePermissionHelper and PermissionUtils. Today it inherits straight from AppCompatActivity, so anything the basis module's MustCheckPermissionActivity handles centrally does not reach this screen. The simplest fix is to change the superclass to MustCheckPermissionActivity and drop the unused AppCompatActivity import. Copying that logic into this class would be the alternative, and I'd rather not duplicate it.

MustCheckPermissionActivity probably extends AppCompatActivity itself, but I still need to check that. I also need to check whether it declares abstract methods or lifecycle overrides such as onCreate or onRequestPermissionsResult, because those could clash with the dispatcher-generated code. If it does, this class may need to call super or implement the missing methods. The answer module's build file probably needs a dependency on the basis module as well. A test should confirm that the grant, deny and never-ask-again paths still reach the answer callback.